On the return checks list in the rent workbench, sorting by apply time triggers a refresh. When the device has no network connection that refresh cannot reach the server, but the pull-to-refresh spinner on the visible page keeps spinning indefinitely. The user is left believing something is still loading, with no sign that the attempt is over. A refresh that cannot run because the network is down should end its loading indicator so the page looks idle again. This behaviour should also be covered by a regression test.

The return checks list refreshes itself when the user taps the apply-time sort option. In the offline case the request is probably cut short by a connectivity check before anything is sent, and that early exit never clears the refreshing state of the page's SwipeRefreshLayout. I have not yet found the exact spot in the list code. Whichever page issues the refresh has to stop its spinner on that path, just as it does when a request succeeds or fails. The fix belongs there, and I need to check that every early return in the refresh path does the same.

The test follows the existing pattern in RentReturnCheckTest. It sets up the rent dispatcher and an ended order, logs in as "13800000003", opens the checks, and waits for the row "DD20261214901" so the initial load is done. Then it sets the ConnectivityManager's active network info to null through its Robolectric shadow, taps the row_rank_apply_time_ll label, and idles the main looper so any posted work runs. The screen probably contains more than one SwipeRefreshLayout, for example one per tab or pager page. I considered finding the layout by id, but that could pick a hidden page. Instead the test walks down from the decor view and takes the first SwipeRefreshLayout that is shown and has a non-empty global visible rect.

What the test must pin down is that this visible layout reports isRefreshing() as false after the offline refresh. Failing because no visible layout is found is acceptable: that would mean the view hierarchy changed and the test needs updating, not that the bug is back. The test adds the assertFalse import.